The action dispatcher class ActionTask is written against classes and members that do not match the app's actual API. Link, share, highlight, reader, layout and markup types come from the wrong packages, and several calls go to members those types don't have. Actions here open books, change the read-aloud look, query markup pages, forward synced progress, edit the library and share, so they can't run as written. Each action kind should call the real types and members. In particular, the share action should open the book's server page under the record's title and library id. Progress arrival should forward the arrived place and its source device.

Today ActionTask imports app.link.*, app.share.ShareText and Sharer, app.model.TextEmphasis, app.text.HighlightStyle, app.ui.BookOpener, app.ui.PageLayout and com.garrelia.core.markup.MarkupSession. Its branches call members such as session.refresh(), layout.relayout(), opener.openingTitle, opener.open(...), state.copy(emphasis = ...), session.pageIndex, viewModel.markIndex.marksFor(...), library.clearSelection(), library.books.update(...) and sharer.share(...). The classes the rest of the app uses go by other names. The opener other code works with is app.reader.ui3.ReadAloudController, the page view is PageView2, the markup session is app.drawing.PageEditor and the emphasis colour is app.highlight.Color2. So I re-point the imports first, keeping the local aliases (BookOpener, PageLayout, MarkupSession and so on) so the branch bodies read the same, then fix each call against the real members.

Most fixes are one-for-one. The markup refresh becomes session.notifyChanged() and layout.refresh(). The page sync in kind 12 stores layout.currentPage() into session.currentPage and hands that to pageState. Clearing the selection becomes library.selectedBooks.clear(). The EPUB size update goes through library.bookStore.find and replaceBook, and keeps the rule that only files whose format is BookFormat.epub get epubFile.length() and a missing book is skipped.

Opening a book in kind 9 is the branch that needs more thought. I could keep a method on the opener, but the open routine already lives as case 7 of SuspendTask. Case 7 resolves the file through opener.state, builds the opened session, adds it to opener.sessions and opens a new tab when flag is set. Launching SuspendTask(opener, bookRecord, false, 7) in opener.scope reuses that path and its fallback error message instead of duplicating it. The title goes into opener.pendingSpeech before the launch. The comment still calls this the title shown while opening, so the meaning of that cell is worth a look.

Kinds 10 and 11 build a new SpokenLook from (mark, color) rather than using copy. Kind 10 keeps state.mark and swaps the colour; kind 11 keeps state.color and swaps the highlight. The passed state is still not mutated. This only matches the old "replace one field" meaning if SpokenLook has exactly those two components, so I need to confirm that.

Some branches change meaning, not just names. Kind 14 reads viewModel.markupStore.pagesFor(record.storageKey()). It probably returns an untyped list, hence the unchecked cast to List<MarkupPage>. It keeps entries whose format equals key and maps them to their page, so key is a format, not a chapter id, and I rewrite the comment to say so. Kind 20 forwards the Arrival's place and device, not a book id and location, with false as the third argument. The share kind becomes sharer.dispatch(ShareText(record.libraryId ?: "", text, record.title)), where text is the page's path on the book's server. An empty string stands in for a missing library id, as an empty string used to stand in for missing authors.

Elsewhere, SuspendTask's case 7 has to use the ReadAloudController members (reader, state, sessions), and that file may need a constructor form the Java callers can build. The other import changes go with that. Tests should pin down these points. Kind 14 returns [4, 9] for markup on pages 4 and 9 of the format and an empty list when nothing matches. Kind 20 calls onArrive, then onProgress(place, device, false). Kinds 10 and 11 leave the input untouched and change only one component. Kind 9 calls onOpen first and sets pendingSpeech before launching. The EPUB size branch leaves non-EPUB files alone, skips a missing record, and refreshes the library in every case. The share branch passes "" when libraryId is null.